The helper class in kotlin.text that EtaActivity and many other classes call has unreadable names, and so do its methods. Its call sites say nothing about what they do. The class and its methods should get descriptive names, so that anyone reading or maintaining these classes can tell what each call does without opening the helper.

In EtaActivity, the loop over regionMap gets its iterator from a helper method with a garbled name. That method takes 37, regionMap, "key1", 20 and "key2", so it probably puts two values into the map and returns an iterator over its entries. Another garbled method takes each entry, a StringBuilder, ": " and the PrintStream, and probably prints the entry as key and value. The same helper is imported in many classes, and they use further methods that seem to create a map, put one value, add to a list, or do a regex replace. I plan to rename the class to CollectionHelpers and give those two methods the names putTwoAndIterate and printEntry. I will rename rather than inline the calls, because the behaviour should stay exactly as it is.

Every importer needs the new import and the new call names in the same step, or the build breaks. That includes WeatherCartEdit, UploadActivity, TutorialActivity, RecorderLauncher, LogViewerActivity, LauncherLikeList and others. The helper's own declarations also need a look so that each new name actually matches what the method does. replaceAllUpperCase in particular should be checked before I settle on it. A test should check that putTwoAndIterate on an empty map yields the two expected entries. It should also check that printEntry writes the key, then ": ", then the value.